In the places list adapter, the field that holds the full, unfiltered list of places has the same name as the local list of matches built while filtering. Because of this, the filter code has to reach the field through the outer-class reference, and it is easy to mix up which list is the source and which is the result. The field should get a name that says it is the unfiltered source, so the filtering logic reads clearly. Filtering, item ids and what the list displays must behave exactly as they do now.

The adapter keeps two lists. `placesListDataModelArrayList` is the list currently shown, and `publishResults` swaps it. A public field called `filterList` holds the full source, assigned once in the constructor to the same instance. Inside `performFiltering`, a local `ArrayList<Places> filterList` collects the matches. That local hides the field, so every read of the source in the loop, in the copy of `getPlace_id`, `getPlace_name` and `getPlace_type`, and in the empty-constraint branch is written as `PlacesListAdapter.this.filterList`. Each of those sits a line or two away from a bare `filterList` that means the local result. That is the confusion I want to remove.

I rename the field instead of the local because the field's name is what misleads. It is not a filter result but the unfiltered source, and the field's doc comment already describes it that way. Calling it `sourceList` matches that comment. With the shadowing gone, the filter code can refer to `sourceList` directly and drop the outer-class prefix. The local keeps its name, since it really is the filtered list, and `results.count` and `results.values` still take from it when a constraint is present.

The other uses of the field follow the rename: the constructor assignment, the empty-constraint branch that publishes the source and its size, and `getItemId`. In `getItemId` only the name changes. It still looks up `sourceList.get(position)` in `placesListDataModelArrayList` with `indexOf`, and still falls back to `position` when the shown list is null. The field is public, so anything outside the adapter that reads `filterList` would stop compiling. I still need to search the project for such references before I finish.

Nothing about behavior should move, so a test should pin down the current results. A constraint matches place names case-insensitively through `toUpperCase().contains`. Matches come back as new `Places` copies with the same id, name and type. A null or empty constraint publishes the source list itself with its full count. `getItemId` returns the same values as before for the same positions.